When the default vehicle is deleted, no other vehicle becomes the default in its place. The use case only acts when the passed vehicle is still the stored default. After deletion, that lookup no longer returns it. A replacement default should be picked in that case too.

Right now selectNewVehicleIfNeeded gets the current account and fetches the default vehicle from vehicleRepository. It only goes on to pick a new one when selectedVehicle.vehicleId matches that default's id. If the caller invokes it after the vehicle row is deleted, getDefaultVehicle probably returns null or some other vehicle. The ids don't match, so nothing is reassigned and the account can end up with no default. The caller still holds the Vehicle object it had before deletion, and its default flag records that it was the default. So I'll also accept selectedVehicle.default as a trigger and keep the id comparison for the live case. I could instead require callers to invoke this before deleting, but that couples the ordering to every caller.

Edge cases: with no current account nothing happens, as before. If every other vehicle has a parking action, the existing comment says no vehicle matches and the default stays as it is. The later selection code probably needs a look so it never picks the deleted vehicle itself. Callers that delete vehicles should pass the pre-deletion Vehicle. A test should delete a default vehicle, call the use case with the stale object, and assert another vehicle becomes the default. A second test should check that a stale non-default vehicle changes nothing.